DragLayout asks for its next animation frame through ViewCompat using a member named g1, both in computeScroll and when it starts a smooth open or close with smoothSlideViewTo. That name is unclear and ties the widget to one particular build of the androidx core library, where it may not exist or may mean something else. A SplashActivity has the same issue with its insets call. The slide should keep animating frame by frame while settling, and the code should say plainly what it requests.

Today computeScroll runs each frame and, while viewDragHelper.continueSettling(true) still reports motion, calls ViewCompat.g1(this). The open and close paths do the same after smoothSlideViewTo returns true, for both Direction.Left and the other direction, and for ranges 0, range and -range. The comment on computeScroll even names g1, so a reader cannot tell what is being asked of the view. The standard pattern for a ViewDragHelper settle is to post an invalidate on the next animation frame. The public ViewCompat.postInvalidateOnAnimation does exactly that, so I use it in all five places.

I could call View.postInvalidateOnAnimation on the view directly. But the file already goes through androidx.core.view.ViewCompat, so staying with the compat class is the smaller move. The fully qualified reference stays as it is to avoid touching the imports. The non-animated branches lay out mainLayout directly and need no frame request, so they stay as they are. The computeScroll comment gets the real method name so it does not go stale. Elsewhere, SplashActivity's ViewCompat.o1(decorView) is the same kind of call and becomes requestApplyInsets. Other callers of short ViewCompat names probably exist and still need a search.

A test should open and close the layout with animation enabled in each direction. It should check that mainLayout ends at left 0, range or -range, and that computeScroll keeps requesting frames only while continueSettling(true) returns true. Above all, the build has to compile against the published androidx core API.